The junk-scan test's app-cache fixture is written under the public external storage directory. That is probably no longer where the scan looks for other apps' Android/data folders, so the scan may miss the cache file and the test may fail for reasons unrelated to the behaviour under test. The fixture should sit where the scanner actually looks. The test app's icon should also be resolvable, so the scan can show the cache group with its icon.

Right now the setup writes the cache file under Environment.getExternalStorageDirectory() plus Android/data/PKG/cache/img. It puts the APK and notes files in the public Downloads directory. It also installs a PackageInfo labelled "Junky" without setting any icon. The scanner probably builds its list of storage volumes through StorageRoots.getRoots now, instead of asking Environment directly. Under Robolectric, that first root is the folder that holds both the public folders and the app folders. So I'll build the cache path from StorageRoots.getRoots(app).get(0), and the file lands where the scan actually walks. The LargeFilesActivityTest setup has the same problem and gets the same fix. I'm leaving the downloads fixtures alone because the comment says the public folders share that root.

Robolectric's package manager has no icon for an installed package until one is set. The junk code probably loads the app icon for each cache group, so I'll register a plain ColorDrawable through setApplicationIcon for PKG. The test should still show the cache file grouped under "Junky" next to the APK, with notes.txt left out of the scan results. It also still needs a check that get(0) is a stable choice if more than one root is ever returned.